The listing entry's click handler field is named `action`, which says little about when it runs. The small collection helpers are split across an unclear `util` package. The field should be called `onClick`, and the helpers should live in a `collections` package, so callers like the wishlist updaters read clearly. Behaviour must not change.

WishlistUpdater rebuilds every listing section when the wishlist is reapplied. For each ListingEntry it copies the ProductState with the wishlisted flag set from `wishlist.contains(productState.product.id)`. It then creates a new ListingEntry that carries the old product state's replacement and the entry's existing handler, read from `listingEntry.action`. The new list is sized up front with `Iterables.sizeOrDefault` from `util`. The handler is a Function1 that ListingEntry probably wires to a tap, so `onClick` names its purpose. Meanwhile `util.Iterables` and `util.Lists` look like they belong together under a `collections` package.

The plan is a pure rename. ListingEntry's field becomes `onClick`. The size helper moves to `collections.CollectionUtils.sizeOrDefault`, and `toMutableList` moves to `collections.CollectionsKt2`. A method-reference approach or a wrapper would add nothing here. Every reader of the field has to follow, including WishlistFlagUpdater and probably other screens, which still need a look. A test should confirm that after a wishlist update each entry keeps its original handler instance and only the product state changes. It should also confirm that the order and count of entries stay the same.